Several result listeners compare the activity result code against a bare -1. A comment is needed to explain that it means success. The intent of these checks should be readable directly from the code, using the platform's named result constant, so future readers don't misread or mistype it.

In this lyrics-edit listener, the code casts the result to ActivityResult and requires a non-null panel. When getResultCode() equals -1, it loads the LRC path from the "LRC_FILE_PATH" extra. The only thing tying -1 to success is a comment saying it equals Activity.RESULT_OK. The same bare literal sits in the audio-pick and lyrics-pick listeners. The rate-app listener has similar raw values: an action string and a numeric flag mask.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so behaviour does not change. I'll also trim the comment, since the constant now says what it was explaining. Defining a local constant would only duplicate the platform's own. The siblings get the same treatment for consistency. One thing is left as it is: getData() can be null, and that is not addressed here. A test should confirm that RESULT_OK loads the lyrics path and that RESULT_CANCELED leaves the panel untouched.